On the auto-login screen, which appears when a saved account exists, tapping the logo does nothing. Only the switch-account link reacts. The logo should respond to taps through the same click handling the fragment already uses, so players get the intended behaviour from it.

Today AutoLoginFragment's view setup looks up the account text, the switch-account TextView and the refresh ImageView by name through ResourceUtil.getId. It makes only nortalio_switch_account clickable, with the fragment as listener, before it schedules the delayed auto-login runnable. The logo view is never looked up and has no listener, so a tap on it never reaches the fragment's click handling. The fix that fits the file's pattern is to look up nortalio_logo as an ImageView next to the others and register the fragment as its listener. That keeps every tap going through one handler, with no separate anonymous listener.

I still need to check three things. The nortalio_logo field must be declared. The fragment's click handling must have a branch for the logo that does what is wanted, probably with care for the pending mRunnable. The layout must contain an id named nortalio_logo. Otherwise getId returns 0, findViewById gives null, and the setOnClickListener call throws. A Robolectric test should open the login activity with a saved user_name, click nortalio_logo, and assert the resulting behaviour.